On the shop orders list, each order card shows only one product, and its total is just that product's price. An order number that covers several shop orders, such as two items under L9101, should appear as one card that lists every product and shows the combined total.

Right now the test only checks that the card for L9101 shows "¥ 31.00", the price of the single milk item. Orders that share an order_list_id and shop_name should be grouped under one card. Each grouped item should be a visible row, and the card total should be the sum of its members. I'm extending the test with a second unpaid order, 9104, for laundry detergent at 28.00. I give it the same order_list_id L9101 and the same shop_name as the milk order. The card should then show "¥ 59.00", and both product names should be on screen as rows.

The nested product list inside a list row has to measure all of its children and not scroll on its own. Otherwise the second item could be clipped and rowOnScreen would fail, so I'm adding a non-scrolling expandable list view for this. The grouping and summing in the adapter still need a look. The later pay, cancel and delete steps probably have to act on the combined order, so I'll check that they still pass.